The date-parsing helpers this file calls, parseDateWithLocale among them, no longer live on PluginUtils. They have moved to ViewAccessibility as part of a wider consolidation of utilities and renamed types. The file must point at the new location so it compiles again, and its Eastern-time cutoff and conversion logic must behave exactly as before.

DateHelper builds a time string from the New York–shifted Calendar and parses it, along with the fixed "11:58" cutoff, using the "HH:mm" pattern under Locale.US. Its Eastern-time conversion formats the date with a New York SimpleDateFormat and parses it back using "yyyy-MM-dd HH:mm:ss". All three parse calls go through PluginUtils.parseDateWithLocale. Elsewhere, callers such as ForcedUpgradeManager and PaymentDetailsPresenter now use ViewAccessibility for parseDate, isOnOrAfter, reformatDate and formatCents. So the helper has moved, and these call sites have to follow it.

I only swap the class qualifier. Patterns, locale, time zone and the surrounding comparison logic stay untouched, so behaviour should be identical as long as ViewAccessibility.parseDateWithLocale keeps the same signature and semantics. That still needs a check. The import may also need updating, and I should grep for any other PluginUtils references here. One oddity stays as it is: the string is built from Calendar.HOUR but parsed as "HH", so the values are not zero-padded and use a 12-hour clock. A test should pin the cutoff result for a fixed Eastern time and the round-trip of the conversion method.